The vote view misbehaves when it is reused in scrolling lists. After it is bound once with no vote, it stays hidden even when later given a real vote. A countdown from an earlier binding can keep running. Item spacing can go wrong when the option count changes. An empty vote-total label can crash the view when someone votes. It should rebind reliably.

In bindVoteWithListener, a null voteInfo sets visibility to GONE and returns. Nothing ever sets it back, so a recycled view that once held no vote stays hidden for every later vote. I set it VISIBLE once a non-null vote is stored. The old countDownTimer is never cancelled here, so a timer from an earlier vote can keep ticking and write into the view after it is rebound. I cancel it first, before the null check, so both paths stop it. In the item decoration, getItemOffsets compares the child position against items.size. The decoration is created in the code around line 270, and items there probably comes from whatever bind set it up, so it can go stale when the options change. Asking parent.adapter for its itemCount always matches what the list is really showing.

When the user votes, the total label has its last character stripped, which assumes a non-empty string. With empty text, subSequence(0, -1) throws. I guard it with takeIf on isNotEmpty, so empty text becomes null and then "null", which is not numeric and gets skipped, as null text already is. Tests should cover rebinding from null to a vote, the timer stopping on rebind, and voting with an empty total.